When extracting a downloaded gzip plugin config file, the sink and source streams stay open if reading or writing fails partway. Repeated failures can leak file handles and leave the target file locked. Both streams should always be closed, even when an exception occurs.

Right now the decompression step in PluginFileHandlerCloudTask opens a buffered sink on tapConfigDir and a gzip source on inData.filePath. It calls writeAll and flush, then closes both by hand. All of this sits inside a try, so if writeAll throws (a corrupt gzip, a truncated download, a disk error), execution jumps past both close calls. The descriptors stay open, and the file behind tapConfigDir may stay partly written and held open. I want Kotlin's use on each stream, nesting the source inside the sink, so the source closes first and the sink always closes afterward.

The surrounding try still catches the exception, so error handling beyond this point stays the same. The flush stays inside the inner block, and the sink's close would flush anyway. I'm keeping the delete of the downloaded file after the block, as it is now. A test should feed a corrupt gzip file and check that no stream is left open and the exception still reaches the catch.